Email checks in the app disagree with each other. The order-tracking screen accepts an address only if it passes one rule, while the forgot-password dialog uses a different rule, so the same address can be valid on one screen and rejected on another. Both screens should judge email the same way.

In STY_MyTrackingOrder the email field is checked in two places. The watcher's afterTextChanged sets emailFilled from InputValidator.isValidEmailSimple and feeds it into setSubmitEnabled. The focus/tip logic decides whether to hide tipView with the same call. The forgot-password dialog uses InputValidator.isEmail instead. The inconsistency comes from the helpers behaving differently. I want one entry point, isValidEmail, used in every caller, so the rule is defined once. I am not adding a second simple variant or keeping either of the old names. I probably need to remove or redirect them inside InputValidator and check for any other callers across the project.

Both places in this screen have to change together. If they differ, the tip can disappear while submit stays disabled, or the reverse. The empty-field branch comes first and stays ahead of the format check. A test should pin a partial address as invalid and a complete one as valid. It should also show that the tip visibility and emailFilled agree for the same input, and that the dialog accepts exactly the same strings.